When there is no free cell on the current home page, nothing tells the user why their action failed. Three cases fail silently: a long press on an app in the drawer's edit mode, dragging an item out of a folder, and growing a folder. The user should see the standard out-of-space message so the no-op makes sense.

Right now, in AppsCustomizePagedView, the add-to-home path asks the current workspace CellLayout for a 1x1 cell through findCellForSpan. If the page is null or full, it simply returns false. Folder's drag-off path does the same and only closes the folder and restores the item's alpha. FolderIcon's grow check returns as soon as a needed cell is off the grid or occupied by something other than itself. In each case nothing is shown to the user. I will show a short Toast with R.string.out_of_space at each of those early exits. I am not adding a new message, because the string already exists and a Toast leaves the current state of the drawer or folder alone. The failing action stays a no-op.

For the drawer case, the test fills cells 0 to 19 of container -100 with four columns, five rows deep. It opens the drawer and long-presses "Phone" twice. The assertions check that ShadowToast's latest text equals out_of_space and that apps_customize_pane is still shown, which proves we did not leave the drawer. FolderTest covers the drag-off and grow paths separately.